The user centre's home-pager check sits in the account tests, where it duplicates the asset test that already opens the user centre and clicks the home title. That test does not yet check that the pager actually has height. The height check should live there, in one place, with no duplicated test.

Today AssetEventsJobsTest opens the user centre and waits for the visible texts. It checks that they include "Crescent Residence 2室1厅 76㎡", "616万" and "小区月报". Then it clicks that title and expects AssetHomeDetailActivity to open. AccountJobsTest has its own userCentreShowsTheUsersHomesAndOpensOne, which walks the same route and also asserts getHeight() > 0 on the title view. The point is that a zero-height pager could still report its texts as visible. That height assertion is the only thing the account test adds, so I move it into the asset test and delete the duplicate. AccountJobsTest then no longer needs the AssetHomeDetailActivity import.

I put the height assertion just before the click, using HostScreens.find on the decor view. The containsAll check has already passed by then, so find should return a view and not null. The failure message reuses the visible texts, which makes a collapsed pager easy to diagnose. Whether the surrounding wait is long enough for layout to set the height probably still needs a look.